Several places in the codebase cast values that already have the target type, such as a parsed data map, a response body and JSON iterator keys. These redundant casts clutter the code and raise warnings. They should go, with behaviour left exactly as it is.

In this handler, the XML branch casts the result of DataParserFactory.createDataParser(...).parseData(datas) to TreeHashMap<String, Object>. The success branch for code 1000 casts responseBean.getResponseBody() to JSONObject. If those methods are already declared to return those exact types, the casts do nothing at runtime and only add noise and unnecessary-cast warnings. I still need to confirm both signatures. If parseData is declared to return something broader, dropping the cast would stop compilation, so the compiler settles the question.

I am removing casts rather than changing any types or adding generics, so behaviour stays the same. The same cleanup runs across the other files: JSONUtil's key iterator, the groupId lookup in RequestMessage, getText().toString(), getJSONObject(i), and the answers list. No new test is needed. The existing parsing and caching paths should pass unchanged, and a clean compile is the real check.